Several fields in the racing game have names that say nothing about what they hold. RaceTrack.instanceCount has nothing to do with counting instances. It picks which set of rider names to load ("RIDER_NAME_<n>_<i>"), which is the rider gender. ChampionshipManager.difficulty actually chooses the race type: items, enemies or a clear track. ChampionshipManager.totalPoints is saved and restored as that same gender value. PlayerEditScreen also stores its inputs as playerId and roundId, which does not match what callers pass in. Please rename these so the code reads truthfully, with no change in behaviour.

In this screen, the rider-name lookups build keys like "RIDER_NAME_" + RaceTrack.instanceCount + "_" + riderIndex. That happens three times: in the initial standings, after a championship round and after a quick race round. Before the next race, the screen builds a PlayerEditScreen from ChampionshipManager.trackIndex, ChampionshipManager.difficulty and Application.engine.sampleCount. None of these names describe their data. In RaceTrack, "difficulty" selects between generateItems, generateEnemies and clearItems, and in ChampionshipManager at start-up it decides whether the player rider gets throttle, boost and brake tuning. "instanceCount" is the rider-name variant. ChampionshipMenu copies it from ChampionshipManager.totalPoints after loadState, and resetResults zeroes totalPoints. So totalPoints is really the saved gender, not a score.

I am doing a pure rename: instanceCount becomes gender, difficulty becomes raceType, and totalPoints becomes gender in ChampionshipManager. PlayerEditScreen's fields become trackIndex and raceType, which it forwards to CountdownScreen. I could leave the fields alone and add comments. But the names are used across many screens, so a comment in one place would not help the other call sites. Renaming fixes them all at once.

The edge case that matters is persistence. writeState and readState must keep the same order, with the gender int first and then championshipsPlayed and the results, so old saves still load. I only rename the variable and do not touch the stream layout. The text keys must also stay exactly as they are, because the resource files are keyed on those strings. In this file I also keep the odd `riderIndex == 0 && riderIndex == 0` condition untouched, since cleaning it up is not part of a rename.

Everything that refers to the old names has to move together. That covers this screen and ResultsScreen for the name lookups. It covers PauseMenu, RaceResultsScreen, RaceTimerScreen and ChampionshipManager.showStartScreen for the PlayerEditScreen arguments, plus ChampionshipMenu and the RaceTrack item-generation branch. I will probably search the whole project for any leftover uses before building, because files not yet checked may still use the old names. A test should save and reload career state and check that the same rider-name set appears. It should also check that each race type still produces items, enemies or an empty track as before.